In the bucket customization list, every time a group row is rebound, another observer is attached to its options LiveData. Stale observers pile up for the adapter's lifecycle, and each value change pushes work through all of them. A rebound row should observe once and still show its current options immediately.

Right now each `bind` on a `BucketGroupAdapter` view holder calls `subscribeToViewModel`. That method calls `observe(lifecycleOwner)` on `bucketOptionsLiveData`, and the owner is the adapter's lifecycleOwner, not the view. So observers are never removed when a holder is recycled. The item view model is reused per holder, which means the same LiveData collects one more observer on every rebind. LiveData redelivers its current value to each new observer, and the existing code relies on that to fill the new `bucketOptionAdapter`.

I'll keep a per-holder `isSubscribed` flag and register the observer only on the first bind. On later binds I submit `bucketOptionsLiveData.value` straight to the new child adapter, because LiveData will not redeliver to an existing observer. The one observer reads `bucketOptionAdapter` when it fires, so it already targets the latest child adapter. Switching to a view-scoped owner would mean reworking how the lifecycleOwner is passed in, and I'd rather not do that here. If `setup` changes the value, the observer also fires. That makes a double submit possible, and it is harmless. A test should check that repeated binds leave one observer and that a rebound holder's child list matches the current value.